Issue search should only return issues the searching user is allowed to read, and a search scoped to a project should stay inside that project. A query like "State: Open" run by a user who cannot read the XYZ project should list only the readable ABC issues, not XYZ ones. Running one issue's match check (J5) must agree with the full query (J4) in that case too. The REST issue listing should likewise never hand back issues the logged-in user cannot read. Without this, results can include issues outside a user's access or outside the chosen project.

The test helper `search` always calls `parse(null, ...)`, so the tests never exercise a folder-scoped search. The only access check they pin is that bob gets nothing for "project: XYZ". A query without a project clause, such as "State: Open", is never run as bob. So nothing shows that results stay within what he can read, or that running the query and matching one issue agree for him. On the REST side, `Issue.getFiltered` returns `result.documents` as they come from the parser, with no read check for `loggedInUser`.

For the REST path I keep the logged-in user in a local, pass it to `createSearchContext`, and filter the documents with `security.isAccessible(it, Operation.READ, user)` before the unresolved and sort steps. That keeps the check at the point where issues leave for the client, whatever folders were passed. Whether the parser already drops unreadable issues on every path still needs a look, because the new test calls the parser directly and expects bob's "State: Open" to give only the ABC issues.

In the test I add an optional `folder` to `search`. When it is set, I look up the projects whose `shortName` equals it and pass them as the folders. When it is null I still pass null, so the existing assertions keep their meaning. Two new assertions pin the outcome: bob's "State: Open" and alice's "State: Open" scoped to ABC both give "ABC-1 ABC-4 ABC-5 ABC-7". The helper also checks that `matchesDocument` agrees with the documents for both runs. I also give the `asUser`-bodied test functions an explicit `Unit` return type. Their type then no longer follows whatever the lambda's last expression yields, which keeps them void methods that JUnit runs.